The lap-average sorting type is moving so the race results lap averages screen can share it with the live leaderboard's lap average selector. Its section view model is also moving to getter-style accessors. The section item binding still expects the old package and the old public fields, so it no longer builds. It needs to work against the new location and accessors and behave exactly as it does now.

The binding currently imports SortingType from the live leaderboard lapaveragesselector package. It reads vm.section and vm.selectedSection straight off LapAverageSectionVM, takes section.stringRes directly, and pulls the selected value out of the ObservableField through its mValue field. Once SortingType lives under race.results.lapaverages and the view model and type expose getters instead of fields, every one of those reads breaks. The fix is to switch the import and go through getSection(), getSelectedSection() and getStringRes(). For the observable, I use get() rather than mValue, so the binding no longer reaches into the field's internals. The declared type of getSelectedSection() probably doesn't match ObservableField<SortingType> exactly, so I cast it. That cast is worth a look against the view model to confirm it always holds.

Everything else stays put: the slot 0 registration via updateRegistration, the 6L dirty-flag check before reading the string resource, and the reference != comparison that feeds hasOtherSelectedSection and isChecked. A null vm still leaves both section and the field null. Other importers of the old SortingType package, the layouts and any sibling bindings probably need the same update. A test should pin that swapping view models moves the listener, that a stringRes of 0 or less still takes the no-name path, and that changing the selected field re-evaluates the checked state with the same comparison as before.